The coroutine exception handler that forwards uncaught exceptions to the thread's pre-handler implements an interface with the opaque name `v_2`. That makes its role as a coroutine exception handler hard to see for readers and users. The interface should carry a descriptive name.

`ThreadPreHandlerExceptionHandler` extends `AbstractCoroutineContextElement` and implements `q8.v_2`. Its comment says that on one specific version it forwards to the thread's uncaught-exception pre-handler found by reflection, and that otherwise it does nothing. The class behaves as a coroutine exception handler, but the `v_2` name hides that. I am renaming the interface to `CoroutineExceptionHandler` in `q8` and leaving `u_2` alone for now. This is a pure rename: the class body, the `_preHandler` field and the reflection lookup stay as they are.

The interface declaration itself lives in another file and has to be renamed there. Every other reference to `v_2` in the project also needs updating, probably including context-key lookups and other implementers, so I will search for them. Reflection or service-loader registrations that use the class name as a string would break silently, so they need checking too. A compile of the whole project is the main test. A small check that this handler is still found in a coroutine context under the renamed key would catch any missed reference.